Releasing the liquify amount slider in the tool panel does not work. The panel treats the release handler it receives as a Kotlin function reference and runs it as a no-argument function, but the object it gets is only a plain action, so the cast fails and the view model never learns the slider was let go. The release should reach the editor's letGoLiquifyAmount.

FlagAction today only implements Action. It carries kind, target and flag, and its invoke switches on kind to pick a call on the target. ToolPanelContent's liquify slider casts the handler to KFunction and runs it as Function0. A plain Action is neither, so the handler has to become a real bound callable reference to editor::letGoLiquifyAmount. Writing a separate class is an option, but FlagAction is already the object the panel is built with. So I make it extend kotlin.jvm.internal.FunctionReference and add a constructor shaped like a bound reference: arity, receiver, owner, name, signature and flags, plus a second flags int I ignore and the kind. The receiver becomes target, and a boolean marks the instance as a reference. When that marker is set, invoke calls letGoLiquifyAmount on the CanvasViewModel and returns kotlin.Unit. Kind 3 is the only one built this way, and the reference path ignores kind.

The existing constructors now need an explicit super(0). FunctionReference equality probably compares owner, name, signature and receiver. Instances built with super(0) have none of those set, so every plain FlagAction could compare equal to every other, which would break remember and keys that rely on identity. For that reason equals and hashCode defer to the superclass only in the reference form and keep identity otherwise. A test should check three things. First, the reference form casts to KFunction and Function0 and its invoke reaches letGoLiquifyAmount. Second, two plain FlagActions with equal fields stay unequal. Third, the non-reference kinds still dispatch as before.